The contact list crashes when a contact has no first name, because sorting contacts by first name fails on the missing value. Clearing a search can also let a still-running filter keep updating the list afterward. Sorting should tolerate missing names, and clearing a search should fully stop the in-progress search.

The comparator that orders CONTACT_SELECTION cells calls getContactFirstName().toLowerCase(Locale.US) on both contacts. When either first name is null, that call throws and the whole sort fails. I treat a null first name as an empty string on both sides, which keeps the comparison inline and consistent. Contacts without a first name then sort ahead of named ones. A test should sort a list that mixes null and non-null first names and check that it completes and places the nameless entries first.

clearSearch resets _isSearching, clears _searchdata and notifies the adapter. It leaves filterSubscription alone, so a pending filter result can probably still arrive and write search data after the reset. I unsubscribe it first, with a null check in case no search has run yet. A test should start a filter, call clearSearch, and check that no results show up afterward.